The panel that drives the task diagram is cluttered with repeated explicit casts of the current project to `com.dlsc.djt.a.E` every time it reaches the diagram through `a_2()`. This happens when switching diagram modes (select, move, resize, new relation), choosing a links action, changing a link's colour, deleting a link, and building the task and link popup menus. The casts make these paths harder to read, and they break if the project type is ever reorganised. I want these diagram calls to read directly off the current project, with exactly the same behaviour as today.

Today every place in this panel that needs the diagram behind the current project writes `((com.dlsc.djt.a.E)currentProject).a_2()` and then calls something on the result. It calls `b()` to read the current interaction mode when it picks which radio item in `taskPopupMenu` to select. It calls `a_2(x, y)` to check whether the mouse release point is over something before it opens the link menu. It calls `a(int)` to switch the mode for the select, move, resize and new-relation actions, and for the "LinksAction" prefix. It calls `repaint()` after a link colour change and after `removeLink()`. Apart from the receiver expression, the logic on each path is simple and self-contained.

The cast does no useful work here. Elsewhere in these methods `currentProject` is used directly for `isReadOnly()`, `getFolderCode()` and `getSelectedLink()`. I expect its declared type already gives access to `a_2()`, so the cast is probably redundant. I still need to check the declaration of `currentProject` and confirm that `a_2()` resolves on it with the same return type. If that holds, the casts only add noise. They also hide a possible ClassCastException that would show up if the field's runtime type ever stopped being `E`.

I could keep one cast in a small private helper that returns the diagram, which would cut the repetition. But if the declared type already exposes the method, a helper that casts just moves the redundancy to one place. Calling `currentProject.a_2()` directly is the plainest option, and the compiler becomes the guard. If the type ever loses the method, the build fails instead of the code failing at runtime. I also won't rename `a_2`, `a`, or `b` at this point. Their meaning is unclear from here, and renaming them would touch code outside this change.

Behaviour has to stay exactly the same. The null guards stay as they are: the four diagram mode actions and the links action still check `currentProject != null` before they touch the diagram. The task popup path and the link popup path have no such guard around the diagram call, and they didn't have one before. The same goes for the link colour method and the delete-link action, so dropping the cast doesn't change their handling of a null project. The mode constants 0, 3, 4 and 5 must still map to the same popup components. The order of `repaint()` relative to setting `tasklink.attachment.color` also stays the same.

Nothing else in the panel should need to change, provided every one of these call sites compiles against the declared type. I'll search the file for any remaining cast to `com.dlsc.djt.a.E` so the cleanup is consistent rather than partial.

For tests, I want to pin down several things. Triggering "DiagramSelectAction", "DiagramMoveAction", "DiagramResizeAction" and "DiagramNewRelationAction" should set the diagram mode to 0, 3, 4 and 5 and select the matching toolbar button. A "LinksAction" with a numeric suffix should set `linkType` and put the diagram into mode 5. The task popup should select the radio item that matches the current mode. A plain mouse release over empty space should not open the link menu. Changing a link colour should store the index on the attachment and repaint. Deleting a link should be refused when the source task is read-only, and otherwise should remove the link and repaint.